The ephemeris calculator does not compile. In the house-cusp calculation, the local holding the 0–12 index range is declared with a type that does not match what the range helper returns. Callers also probably expect it to record which ephemeris data version is loaded. The app must build so it can be started and exercised through the Robolectric start command.

Right now calcHouses gets raw house data from SwissEph.houses. It then builds a range with RangeUtils.rangeUntil(0, 12) and stores it in a local typed as IndexRange. If that range is empty it uses EmptyValues.LIST for the cusps. The helper's result is probably an IntRange, so the declaration is the mismatch. The cheapest fix is to change the local's type to IntRange and leave the isEmpty check and the cusp logic as they are. Wrapping or converting the range would add code for no gain.

Beside the existing ephemerisPath and initialized statics, I am adding a public static String version. Other code probably sets or reads it, so I still need to look at who writes it and when, relative to initialization. Until it is assigned it stays null, and readers must cope with that. A test should check that calcHouses still returns the twelve cusps as before, and that the start harness launches MainActivity once the project builds.